The provider group facade sorts provider group associations in two places: the associations of a group, and the groups a provider belongs to. Each place carries its own copy of the same ordering, by start date and then by ID. Both views must keep one consistent order, and a future change to that order should only need to be made once.

Today sortedAssociates copies group.getProviderGroupAssociates() into an ArrayList and sorts it with a comparator on getDateRange().start(), then ProviderGroupAssociate::getID. The method just below it does the same with the result of providerGroupAssociateDAO.searchProviderGroupsForProvider(provider), after first calling provider.getLifecycleState() so that a missing provider is reported. The two sorts are identical copies, so they could drift apart. I plan to pull the copy-and-sort into one protected helper, byStart, that takes a Collection<ProviderGroupAssociate> and returns a new sorted list, and have both callers return its result. Taking a Collection, not a List, lets it accept whatever both sources return. Copying first keeps the source collection unmodified, as the current code already does.

Behaviour should not change. The tie-break on ID still makes the order stable for associations with the same start. The provider-side method still reads the lifecycle state before the search, so the missing-provider error stays where it was. Related cleanups elsewhere move shared external facade helpers, such as the informationals and participant-or-own lookups, out of their callers. Those do not touch this file's logic. A test should check that both methods return associations ordered by start date, with equal starts ordered by ID, and that the underlying collection is left as it was.